The address editing screen's create and update calls use a service method named saveAddress, which does not match the name the API service declares for this endpoint. Other request view models are being brought in line with the service's method names too. Both address actions should compile and reach the same endpoint as before.

EditAddressRequestViewModel sends both createAddress and updateAddress through getApiService().saveAddress. It passes the action string "create" or "update", then id, provinceId, cityId, countryId, detailAddress, name and phone, then normal as "1" or "0". The service probably declares this endpoint as actAddress. The names here drifted from the service interface, as they did in the express, order-appeal, SMS and block-task view models. getApiService() returns the single ApiService that Retrofit builds, so the call has to match what that interface declares.

The fix only renames the call in both places. The argument order and the "1"/"0" mapping stay as they are, and so does the existing comment about the service's field order. I still need to check that actAddress takes its parameters in exactly this order and with these types, since Kotlin matches them by position. A test should check that create and update each send the right action string and the normal flag to actAddress, and that each result lands in its own LiveData.